The test-solution SDK that the app uses as its A/B test source never reports a successful start. Whenever the task's start branch runs to its end, the provider is set to its failed state and reports "init_failed", even when initialization went fine. A clean start should leave the provider ready and report success, so that work waiting on the end of init can go ahead. Only a start that actually fails should still be reported as init_failed.

In the default branch of the task, the code casts avatarInfo to ChallengeSelectionListener and builds a ViewHolderBinding. Under the holder's secondary lock it initializes the ServiceCache, and it throws ClassCastException when initialize returns true and a ComponentService is found. After that block it always sets the PoseEntry target's TestSolutionProvider state to 4 and calls notifyFailure with code 3 and "init_failed". So a normal start is reported as a failure. A start that throws never reaches the failure report at all; the exception goes to whatever calls this task.

I plan to wrap the start in a try. When it finishes, the provider gets state 3 and notifySuccess with the payload Uri. When it fails, I catch ClassCastException and keep the current state 4 / init_failed report. I am not changing the throw condition or moving the failure report to a return-value check, because the cast check already marks failure by throwing and I want to keep that signal. I catch only ClassCastException, not every exception. That also covers a real failed cast of avatarInfo, data or holder.primary, and I want those reported as init_failed too. Both paths skip the report when viewRef is null, and the timing calls around the block stay the same.

Other parts must agree. The application now sets up ChallengeSelectionListener.instance and registers an observer on the on-init-finish Uri that reacts to success, and that observer probably depends on notifySuccess firing. A test should check that a clean start gives state 3 with one success notification and no failure, and that the ClassCastException path gives state 4 with init_failed and no success.